Text binding in the generated binding classes goes through a homemade TextBindingAdapters helper. That helper is imported from two packages, `adapters` and `bindingadapters`, depending on the file. Text binding should rely on the standard AndroidX data binding text adapter, so every text view is bound the same, supported way.

Right now this binding class imports `adapters.TextBindingAdapters` and calls its setText for mboundView2 with the name value when the 0x6 dirty bits are set. Sibling classes do the same thing. Some import from `adapters` and others from `bindingadapters`, and at least one uses a fully qualified `bindingadapters` call inline. Two helper packages doing one job is the root of the inconsistency. I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and leave the dirty-flag conditions and arguments as they are. I won't consolidate onto one of the homemade packages, because the AndroidX adapter is the maintained one.

The other setText call sites need the same swap, in the files alongside this one and in any others. The old helper packages probably still need a look to see whether anything else uses them. A null name value is passed straight through, so I should check that the AndroidX adapter accepts null. A test should bind a null name and a non-null name to mboundView2 and check the displayed text.